Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 26, 33 and 34. A reader has to know which Android release each number means. These gates should name the release they guard, so readers, reviewers and lint tooling can follow the intent.

In NotificationUtils, the PendingIntent for the notification is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 23. Otherwise it uses FLAG_UPDATE_CURRENT alone. The nearby comment already says the reason is that FLAG_IMMUTABLE exists only from API 23. The bare 23 does not say that, though. The same pattern appears across the codebase in gates for 23, 26, 29, 33 and 34, and in one place a strict > 34 check.

I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is, so behaviour does not change. That includes the <= in the workflow colour span and the > in the swipe-back check. A shared helper would also work, but it adds indirection for checks that are already one line.

There is no new behaviour to test. A build and lint pass should be enough, and I still need to grep the rest of the project for any remaining literal SDK_INT comparisons.